The report data class and its neighbours carry Javadoc that mostly restates the method names, and some of it makes claims about behaviour that lives elsewhere. Examples are what getString returns when a bundle lacks a key, and when the customer details are null. Such notes can quietly drift out of date and mislead whoever writes templates. Please drop these doc comments so the code speaks for itself, with no change in behaviour.

ReportData is documented in several places: the class itself, getCustomerInformation, isShowData, getCurrentPage, getPageName, getString, getFormattedFactorValue, and the nested CompareAgainstAge class. Most of these comments only paraphrase the signature, such as the current page index or the page name after a prefix. Others state things this class cannot vouch for. The fallback in getString depends on how BundleStorage handles a missing key, and the null customer depends on the subclasses. I'm taking the comments out, not trying to correct them one by one, because correcting them would mean verifying behaviour in other classes and then keeping those claims in sync. The same clean-up runs across the related report, data and project classes, so this file should match them.

Only comments go; every signature, field, import and method body stays as it is, so nothing should behave differently. The one thing that still needs a look is whether the build runs doclint, or a style check that requires Javadoc on public members. If it does, removing these comments could fail the build, and that rule would have to be relaxed along with the clean-up. There is no new behaviour to test. The check that matters is that the project still compiles and the existing report tests still pass, which shows the clean-up touched nothing executable.